The favorites screen still calls the application through older entry points that the rest of the app no longer uses. These cover the restricted/demo check, how it obtains the dictionary session, where it gets the product whose languages it applies, and where it gets the action bar icon. Other screens have moved to one set of calls for these. The favorites screen should use the same ones so that it behaves like its siblings and stays in step as the app changes.

In FavoritesActivity, onCreate gets its session through app.getController(this). It then passes ((LaunchApplication)getApplication()).getCatalog().getCurrentProduct() to LegacyDataImporter.applyLanguages, and sets the action bar icon through LaunchApplication.getBranding().getActionBarIcon. The click handler skips unavailable items with dictionary id -1 when LaunchApplication.isRestrictedMode() is true. The sibling screens are moving to LaunchApplication.isDemoMode(), BrandSpecs.getInstance() for branding, and a session-centred access path. This class is a straggler that calls the older names. I switch to app.getSession(this) and isDemoMode(). I feed applyLanguages from session.getDictionaries(), because the session is already open or ready at that point. The icon comes from BrandSpecs.getInstance().getActionBarIcon, which is the same singleton the surrounding hasCustomActionBarIcon guard already uses.

I still need to check that applyLanguages takes the dictionaries collection rather than a product. I also need to check that the demo-mode check covers the same cases the restricted-mode check did, because the comment above still says "restricted mode". The early finish() path when the session can neither be ready nor open without error stays as it is. A test should pin down three things. First, tapping an unavailable item with id -1 does nothing in demo mode but opens normally otherwise. Second, onCreate applies languages from the session's dictionaries. Third, the icon is set only when the brand has no custom action bar icon.